The page adapter inside ScoreActivity overrides methods named a and b. Because of those names, nobody can tell that they are the framework's page-removal and primary-page callbacks. Readers can't follow when pages are detached or notified of selection. The overrides should carry the names the framework uses, so the adapter reads and is maintained like any standard pager adapter.

The adapter nested in ScoreActivity has two overrides with unclear single-letter names. The first, a, removes the page's view from the container but leaves the page object holding it, so instantiateItem can attach the view again. The second, b, runs when the current position changes. It sends onSelectedChanged(false) to the page at that position and true to each neighbour that exists. Their signatures match destroyItem and setPrimaryItem, so I'm renaming them to those names. The bodies stay exactly as they are.

Leaving the bodies alone matters, because they carry real behaviour: the view-only detach and the neighbour notification order. The other files get the same rename in this pass, for example onCreateView, setCurrentItem and registerComponents. It's probably worth checking that no calls to a or b on this adapter remain elsewhere. A test should swap pages and confirm that a detached view re-attaches. It should also confirm that with two pages at position 0, pages[0] gets false and pages[1] gets true.